The Butler activity keeps a class-level integer field `i` that is only used as the counter for the loop that builds the table buttons. That leaks a throwaway loop variable into the activity's state and invites accidental reuse. The loop counter should be local to the loop, with no change in behaviour.

Right now Butler declares `int i;` beside its other fields, and the table-populating loop in the setup code assigns and increments that field while it creates one Button per entry in Tables. Because the field outlives the loop, any other method that touches `i`, or a later edit that reads it, would see whatever value the loop left behind. That is `Tables.length`. Nothing about the loop needs that persistence. The simplest fix is to declare the counter inside the for statement and delete the field.

Before deleting the field, I need to search the rest of Butler, including any listeners or inner classes, for other uses of `i`. Any such reference would either break the build or have to get its own local. The same pass also tidies a split declaration of `c` in StoredData into a single initialised one. There's no real behaviour to test. A build plus a check that every table still gets its button at the right position is enough.